When a subtitle file is opened in the file strip, it is treated like any other media and shows the film icon. The label's state says "media to probe" rather than "subtitles". That means subtitle files cannot be told apart from video, and they cannot be imported onto the timeline as subtitles. Subtitle files should get their own state and their own icon so the rest of the program can handle them as subtitles.

Today openFileInMode gives each label a state in its tag. An unreadable file gets 1. A file that FileUtil.isImageFile accepts gets 2. Everything else gets 3, so an .srt ends up as probe-able media with filmIcon. That state is what the previewer and the import command (111) probably read to decide which track a file lands on. A subtitle file needs a separate kind. I'm adding state 5, chosen when ImageItem.isSupported(file.getName()) is true. That helper already decides by extension which files FileRenderer reads, so I reuse it rather than writing a second extension list. The order of the checks matters. Readability comes first, then pictures, so an image is never reclassified. Only what would have been 3 can become 5. State 5 shows editIcon. I also update the class comment to document the new state.

Other code that switches on the tag probably needs a look so that 5 is not treated as unknown. That includes the previewer's open and the handler for 111. The test should import a clip, a picture and an .srt with kinds 3, 2 and 5. It should then check that the timeline kinds come out as "vait", so the subtitle lands on its own track.